A new user who launches the app and grants the permissions goes straight from the launch screen to the main screen, so they never see the welcome pages. Those pages should appear once, on the first launch after the permissions are granted. Swiping to the last page and tapping 立即体验 should open the main screen. Every later launch should go straight to the main screen, as today. The start tests, and the start command that prints and draws the screen it reaches, should follow the new user's route through the welcome pages.

Right now, once the permission request comes back granted, SplashActivity posts change() to run half a second later. change() always starts MainActivity and then finishes, so it never looks at whether this is a first launch. LoginUtils already has setFirstLogin, which writes the "isFirstLogin" preference, but there is no way to read that flag back. The welcome pages (WelcomeActivity, with its ViewPager viewPage and the 立即体验 button on the third page) are therefore never reached from the launcher. I'm adding isFirstLogin() to LoginUtils. It defaults to true, and the welcome page's 立即体验 should clear it. change() will then pick WelcomeActivity when the flag is set and MainActivity otherwise. Two comments on the splash screen that mention MainActivity by name change to say it "leaves this screen", and the class comment now names both the welcome pages and MainActivity, because the destination now depends on the flag.

The main trade-off is in the test helpers. App.launch() is shared by the tests of other screens, and those tests expect to land on MainActivity. If every launch now went through the welcome pages, each of those tests would have to swipe through them first, which is noise. So launch gets a skipWelcome parameter that defaults to true. When it is true, launch calls setFirstLogin(false) first, which makes those tests behave like a returning user. Only the start test and StartApp pass false. When skipWelcome is false, launch does not write the flag and relies on the preference still being at its default of true. That is probably true for a fresh Robolectric application in each test, but it is worth confirming that preferences don't carry over between tests.

The start test's new-user route goes into a helper, throughWelcome, because StartApp needs exactly the same steps. The helper waits for the splash to start WelcomeActivity and builds it. It checks that 立即体验 is not visible on the first page. It then sets the pager's currentItem to pages 1 and 2 and waits until the button text becomes visible. It clicks that TextView and returns the MainActivity intent that the welcome screen starts. Clicking the button means getting the view itself, not just its string, so visibleTexts becomes a thin map over a new shownTexts that collects the shown TextViews.

The assertions should cover the whole promise. On the first page the button is hidden, which proves the user really has to reach the last page. After the click the welcome activity is finishing and isFirstLogin() is false. MainActivity still opens with its tabs, and the list tab still sends a signed-out user to LoginActivity. A second launch with skipWelcome false, so nothing is reset by hand, must go straight to MainActivity. That shows the flag persisted and the welcome pages really appear only once.

StartApp's documented behaviour changes with this. Its doc comment now says the welcome pages are passed as a new user passes them. It launches with skipWelcome false and builds MainActivity from throughWelcome instead of waiting directly for MainActivity. The printed screen and the drawn image stay the main screen.